The "ad unavailable" prompt helper has three outcomes: shown, closed, and a "页面已关闭" error when the activity is finishing. The ad manager is also dropping its own early-error gate. The helper's contract should be just show then close, so callers only handle those two outcomes.

Right now `AgreementDialogHelper.show` checks `activity.isFinishing()` first. If the activity is finishing, it calls `callback.onError("页面已关闭")` and returns without building the `AlertDialog`. Otherwise it shows the message about opening a membership, with a "关闭" button, reports `onSuccess` once shown and `onClose` on dismissal. `AdManager.show` is losing its `CommonUtils.startFlag` gate in the same way, so both display paths end up going straight to showing. I'm removing the finishing-check branch and updating the class comment so it describes only `onSuccess` and `onClose`.

The open edge case is a finishing activity. After this, the helper will always try to build and show the dialog. Whether any caller needs to avoid calling `show` at that point still needs a look. So does whether the `Callback` interface's `onError` is still used elsewhere; it probably stays for now. A test should pin down that `show` displays the dialog with that message, calls `onSuccess`, and calls `onClose` after the "关闭" button dismisses it.